StreamSession and a few nearby classes are cluttered with redundant casts and throwaway locals. Examples are casting `this` to listener interfaces the class already implements, a `boolean handled` that is always true, and an unused application reference. This noise makes the player code harder to read and draws lint warnings. The code should be tidied without changing behaviour.

StreamSession implements VideoListener, AudioListener and StateListener. Where it attaches itself to the ExoPlayerWrapper, it still writes `(VideoListener) this`, `(StateListener) this` and so on. It does this both in the constructor-side setup and in the block that builds a new ExoPlayerWrapper before prepare(). Those casts do nothing because the static type already satisfies each setter. The DataListener cast is the one I need to confirm: StreamSession has to implement DataListener too, or dropping that cast won't compile. I'll check the full implements clause. The one case where a cast would matter is if a setter were overloaded on several listener types. That probably isn't true here, but the wrapper's setters still need a quick look.

The same cleanup applies elsewhere. I'm dropping the cast on getParcelableExtra, whose generic return infers KeyEvent. I'm inlining locals that are used once: baseContext, test, duckedVol, and the always-true handled flag. I'm deleting the unused PelnetoApplication variable. Each of these keeps the same values, and listeners are still attached before prepare(). No new test is needed beyond the existing ones still passing and a clean compile.